The per-connection handler class is spelled HRequset, a misspelling of "request". The typo spreads into parameter names, fields, lambdas and Javadoc across the server and game services. It should be spelled correctly everywhere so the code reads properly and new handlers don't copy the wrong name.

Today the connection object in com.evdevel.mina.handler is named HRequset. BaseService imports it, keys the online-user map idHRequestMapping by user_id to HRequset values, and takes a parameter named requset in getUser_id. The same spelling shows up in MessageHandler's login, offline and regist methods. It is also in the charge Notice servlet, the offline Consumer in ServerMain, the session attribute key and onClose in SocketServer, and a comment on the @HReq annotation. Renaming only the variables would leave the type misspelled, so I rename the class itself to HRequest and follow it through every import, generic argument, cast and local name in one pass.

This is a pure rename and behaviour stays the same. One point needs care. SocketServer stores the object under HRequest.class.getName(), so that key string changes with the class. This is fine as long as the same constant is used for both reads and writes. The class file and any other services still need a look so that no reference to the old name is left. The real test is that the project compiles and that login and offline still put and remove entries in idHRequestMapping.